The Respect screen cannot be built against the AndroidX libraries the project depends on: its scroll-to-entry code and its "delete all" confirmation dialog call methods under short, unclear names that those libraries do not offer. The screen should build, jump to an entry with the usual small top offset, and show the delete-all confirmation with its message and Delete and Cancel buttons.

Two places in RespectFragment call members whose names are unclear: `layoutManager.C2(position, ViewUtils.dpToPx(activity, 18))`, and a builder of type `androidx.appcompat.app.d.a_2` that is used through `g`, `d(false)`, `k`, `i` and `p`. Neither matches the public RecyclerView or appcompat API, so the file probably does not compile, and the screen cannot be run. The comments and arguments make the intent clear. The first call scrolls to an item with an offset of 18 dp, which is `scrollToPositionWithOffset` on a linear layout manager; I still need to confirm that `layoutManager` is declared as that type. The builder is the appcompat `AlertDialog.Builder`, used here for a message, a non-cancelable flag, a positive button that calls `deleteAll()`, a negative button with no listener, and the final show call.

I am keeping the appcompat dialog rather than switching to the platform `android.app.AlertDialog`, so the dialog keeps the app theme. The rules already in the code stay as they are: `layoutManager` is only set in onCreateView, and `deleteAll` rechecks the activity because the button can be pressed later. Similar unclear calls probably exist in other fragments and still need a look. A Robolectric test should check three things. Choosing `respect_delete_all` shows a dialog that cannot be cancelled and has the expected message. The positive button clears the entries. Cancel leaves them untouched.